Two application-wide flags have misleading names. One called "notifications enabled" actually records whether the loaded menu has any items. One called "sync enabled" actually records whether the menu header is removed. Each should be named for what it does, so readers stop misreading the menu screen's logic.

In MenuItemsFetcher, the response parser calls setNotificationsEnabled(false) right after it reads the settings block. It calls setNotificationsEnabled(true) when a category's item list is non-empty. MenuFragment then uses isNotificationsEnabled to choose between showing the list and showing the empty view. So the flag means "has menu items" and has nothing to do with notifications. The same is true of syncEnabled. It is cleared at the start of the load, set from isRemoveMenuHeader, and then decides whether all categories go into the food list and whether the category group is hidden. I am renaming both pairs of accessors in the application class to hasMenuItems and menuHeaderRemoved, and updating every caller.

This is a pure rename. The order of the reset and the set in the fetcher stays as it is, so behaviour should not change. The comments in the fragment need new wording too. I still need to search for any other callers of the old names. A test should confirm that the empty view and the category group visibility are the same as before for an empty menu, a non-empty menu, and a menu with the header removed.